The settings screen's enable switch gets its checked state from a project-local toggle binder, not the standard data binding adapter that other generated bindings use. The switch should be bound through the stock checked-state adapter, so generated binding code stays uniform and needs no custom helper.

Right now FragmentMitaVioSettingsBindingImpl routes the enable switch through ToggleBinder.setChecked(this.enableSwitch, bl). It does this whenever a bit in the 0x38 mask is set, and that mask covers slots 3 through 5 in the dirty-bit comment. The other bindings that are being tidied, such as FragmentPassBindingImpl, now call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked for their radio options. Having one odd helper here means one more class to keep and reason about. The stock adapter already takes a CompoundButton and a boolean. It also skips the call when the view is already in the requested state, which keeps listeners from firing on rebinds. Whether ToggleBinder does the same needs a look.

So I swap the import and the call and leave the dirty-flag condition and the snackbar branch untouched. Once nothing references ToggleBinder I can check whether it can be removed. A test should bind true and then false and assert that the switch's isChecked follows. It should also confirm that rebinding the same value does not fire the checked-change listener again.